When I press Done on the see-doctors popup in RCPA, the app first deletes every saved doctor row for the current transaction and brand, then writes the list back. If writing the new rows fails, for example because the device's storage is full, the earlier rows are already gone. The popup still closes as if everything saved. The doctor quantities are silently lost. A save that cannot complete should leave the previously saved rows exactly as they were. The popup should stay open and show the user an error, so they know the data did not save.

The Done button calls insertDataInTempDtlTbl() and then finish() unconditionally. Inside the method, a DELETE on TBTMPRCPADTL for the current TOTActivity.transactionID and objTBBrand's COL3 runs first through dbHandler.ExecuteQuery. The method then builds a fresh list of TBTMPRCPADTL rows, hands it to dbHandler.insertTmpTxnRcpaDTL, and calls updateSeeDoctorsCount. Everything sits in a try with an empty catch. The delete is committed on its own, and a failed insert is either swallowed or never reported. The caller cannot tell either way, so the popup closes over a half-done save. That is the cause: there is no atomicity between the delete and the inserts, and no success signal.

I want the delete, the inserts and the count update to be one unit. I will take the SQLiteDatabase from DatabaseOpenHelper.getInstance and call beginTransaction before the delete. setTransactionSuccessful runs only after the count update, and endTransaction goes in a finally. A different approach would be to insert first and delete the old rows afterwards. That gets awkward, because the new rows share TXNID and BRANDCODE with the old ones, and a failure could still leave duplicates. A transaction is simpler and also covers the count update. This only works if dbHandler runs its statements on that same shared connection. I still need to check that ExecuteQuery and the insert helper use that instance and do not open their own, and that any transaction they start nests properly.

insertTmpTxnRcpaDTL has to report whether it wrote the rows. If it swallows its own errors, the outer code would mark the transaction successful anyway. So that helper needs to return a boolean. On false I return early without marking success, and the finally rolls the delete back. Any exception reaching my catch also returns false and rolls back. insertDataInTempDtlTbl itself becomes boolean. The click handler finishes only on true. Otherwise it stays open and shows an error through Utility.showSweetAlert, using the multilingual text "Something went wrong." with SweetAlertDialog.ERROR_TYPE. The comment on the handler still says Save always closes the popup, so it needs the failure case added.

The test should pin the storage-full case. It seeds one TBTMPRCPADTL row for TXNID 'T1' with quantity 4, adds a trigger that aborts every insert on the table, sets the transaction ID and a brand with code 5101, and opens the popup. After clicking btnDone, the activity must not be finishing, and the seeded row must still read quantity 4. That proves the delete was rolled back rather than committed.